The request detail view models and their bindings raise property-change notifications using hard-coded numeric binding ids. Those numbers have to line up with the generated data-binding property table, and they can shift whenever a @Bindable getter is added or renamed. When they drift, the wrong field refreshes, or a field keeps showing the previous row's value. Notifications should follow the bound properties by name, so they stay correct as bindable properties change.

When RequestInfo swaps in a new row item, it calls notifyPropertyChanged with literals such as 383, 429 and 180. Nothing in this file ties those numbers to the title, when, version, developer, category, installedOn, type and iconUrl getters; only the order of the calls hints at the mapping. The comment already warns that a getter whose id is not raised keeps the old row's value. So a renumbered table would leave stale fields with no compile error.

I'll import the generated BR class and reference each field by name. That way a renamed or removed property fails at compile time instead of silently refreshing the wrong field. A lookup table or a blanket refresh through _all would also work, but the per-field constants keep the notifications targeted. The same literal ids appear in the sibling view models (the denied and approved info screens, the approval details screen) and in the pending-tech context-menu binding, so those should get the same treatment. A test should confirm that binding a new row updates every one of these fields, including iconUrl.